The widget page has no way to draw each widget as its own tile. Callers need a full-width card of a chosen height and shape, in the launcher's card colour, that runs an action when tapped. The picker list also needs an entry point for action items. Nobody yet knows what such an item should display, so for now it should fail clearly rather than show something wrong.

Today this file offers the pill button that leads back to the app list, but nothing for an individual widget's tile. I plan a restartable composable that takes a height in dp, a Shape and an action. It reads the current LauncherStyle from UiStyles.styleLocal and builds a modifier chain on one Box. The chain makes the box full width and sets the height. The helpers are oddly named, so I still need to confirm the rest: it probably clips to the shape, paints style.cardColor in that shape, and adds a click that runs the action. The composable follows the same restart-group pattern as its neighbours. It keeps dirty bits for height, shape and the action instance, skips work when none of them has changed, and re-registers itself through updateScope with updateChangedFlags(changed | 1).

For the picker's action item, the only known input is the click handler, and no caller says what the item shows. Inventing a label or icon would put a misleading item on screen. So the function throws an UnsupportedOperationException whose message says its content is unknown, which makes any use visible at once. A test should check three things. A tap on the tile calls the action. The tile uses the requested height and the style's card colour. Calling the action item throws with that message.